When the news server cannot be reached, the home and news tabs misbehave. Tapping the header pictures or the rotating banner can crash the app, because the links they open never arrived. The banner's auto-advance breaks when there are no banner items. Failed responses can also blow up while being processed. Separately, both tabs' banner timers keep running after the screen is stopped. Wanted: with no server, header taps quietly do nothing and the banner timer keeps ticking. Each tab's timer should stop when the screen stops and run again when it comes back, so background work doesn't pile up.

Right now the HomePage click handler for web_image, web_image1 and web_image2 reads Data.listUrl at indexes 1, 3 and 5 without checking the list's size. The sampleView case reads list at sampleView.getIndex() the same way. With no server those lists stay short or empty, so a tap throws. The banner's ScrollTask computes currentItem modulo Data.beanner.size(), which is zero when nothing loaded. An exception inside a task scheduled with scheduleAtFixedRate silently cancels all later runs, so the timer dies. Both HomePage and Dynamic also call handler.handleMessage directly from the worker thread, so parsing and posting run off the main thread. When the request yields null, msg.obj.toString() throws there.

In HomePage I guard each header case: skip when Data.listUrl has fewer than 6 entries, and skip sampleView when its index is out of range for list. I use Math.max(1, size) as the modulus so an empty banner list just keeps currentItem at 0 and the tick still sends its message. I switch both fragments to sendMessage so handling lands on the handler's looper, and use String.valueOf(msg.obj) so a null response becomes a string instead of an NPE. I could catch exceptions inside ScrollTask instead, but that hides the cause. A size-aware modulus is the smaller fix.

For lifecycle, both fragments create a fresh single-thread scheduled executor in what is probably onStart. Nothing ever shuts it down, so each start leaks another timer. I add onStop to both that shuts down scheduledExecutorService. Because a new executor is built on each start, resuming gets a live one again; I should confirm that creation really sits in onStart and not somewhere called only once.

The test forces network failure by pointing http.proxyPort at 1, then sets up MainActivity through an ActivityController and clicks all four header views. It asserts no activity was started. After sleeping past the 3-second initial delay, it checks that HomePage's handler has a pending message with what 0, which shows the tick survived an empty banner. It grabs both tabs' executors by reflection, pauses and stops the activity, and asserts both are shut down. After start it asserts the freshly read executors are not shut down, then stops again so no thread lingers after the test.